The build-version reader hides problems. If version.properties is missing, cannot be read, or still holds unfiltered "${...}" placeholders, it quietly reports "unknown" and a null build date. That masks a broken resource-filtering setup, and the extra fallback code adds little. The reader should read the three values as the build wrote them and let a read or date-parse failure reach the caller instead of inventing defaults.

Today getVersion loads the resource only when getResourceAsStream returns non-null and swallows any IOException. It runs each key through a value helper that turns empty or "${"-prefixed values into the UNKNOWN constant. It parses builtOn only when the value is not unknown and leaves the date null on a ParseException. Every failure therefore turns into a plausible-looking answer, so a build that never filtered the file still looks fine at runtime. I want to drop the null check, the catch blocks, the helper and the constant. I will read version and gitVersion straight from the properties and parse builtOn with the same UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" format, and getVersion will declare IOException and ParseException. The class comment loses its sentence about "unknown".

Edge cases change character. An unfiltered builtOn of "${...}" now fails with a ParseException. A missing resource makes properties.load receive null, and a missing builtOn key hands null to parse. Both probably end in a NullPointerException rather than a declared exception. Unfiltered version or gitVersion values pass through as the raw placeholder text. The callers of getVersion still need a look, because they must now handle or declare the checked exceptions. A test should pin down that a filtered file yields the exact strings and the correct UTC date, and that an unparseable builtOn throws ParseException.